When the app connects to a vehicle that already has a stored profile with at least 8 supported PIDs and the same model, it reuses that profile and never scans again. A user has no way to force a fresh scan. This matters when the stored PID list is stale or incomplete, for example after the PID and manufacturer scanning has improved or the car's ECUs have changed. A manual scan should always rescan the vehicle, even when the stored profile would normally be reused. The automatic reuse on an ordinary connect should stay as it is.

In vehicleProfileCoroutine, when a stored profile is found, the reuse test is the following. The supportedPids list is non-empty and has size >= 8, and modelChanged is false. When all of that holds, the coordinator refreshes only lastConnected on the stored copy and returns without scanning. Otherwise it falls through to a rescan and logs why. The reason is either that the model changed or that there are fewer than 8 PIDs. There is also a final else branch that the comment calls unreachable. Nothing in this logic lets a caller ask for a rescan. A user-triggered scan on a vehicle with a good-enough profile therefore silently returns the old data.

I'll add a rescan parameter that defaults to false. Every existing caller keeps today's behaviour without edits. The reuse condition also requires !rescan. Building the forced scan into the existing fall-through means a manual scan goes down the same detection and save path as a low-PID rescan. I don't want to open a second code path, and I don't want to delete the profile before calling in, because that would also lose its identity. The log branch chain also gets a case for the manual scan, so the log says why a full profile was rescanned. I put it after the model-changed and <8 checks so that the more specific reasons still win. Without it, a manual rescan would land in the branch that the comment calls unreachable.

The UI entry point for a manual scan still has to pass rescan = true. That caller lives elsewhere and needs a look. A test should connect with a stored profile of 8 or more PIDs and the same model, then check two things. The default call should reuse the profile without sending scan commands. A call with rescan = true should scan again and log "Manual scan, rescanning...".